The chip's clear button builds its ripple with `rememberRipple`, which newer Compose Material releases deprecate. That causes build warnings and trouble for future upgrades. It should use the supported ripple API, with the same unbounded 10.dp ripple and the same click behaviour as now.

In `AppChip`, the small 10.dp clear target is clickable with a shared `interactionSource`, role `Role.Button`, and an indication from `rememberRipple(bounded = false, radius = 10.dp)`. In current Compose Material, `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory`, so the click modifier can take it directly, with no remember-based Indication. I can pass the same `bounded` and `radius` arguments, so the visual result should not change.

I'm not keeping the old call behind a suppression, because it would break when the deprecated API is removed. The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The other clickable composables that use `rememberRipple`, such as the list item and avatar, get the same swap. No unit test checks ripple behaviour. The most to pin down is that the project compiles without deprecation warnings and that tapping the clear target still calls `onClear(text)`.